Some media host calls never answer Dart, or answer with the wrong data. When the texture registry or the controls are missing, the call only logs and returns, so the Dart caller hangs. The media item fetch returns the queue, and the playback state fetch returns the current item. Every call should get a reply, and each fetch should return its own data.

Right now, in PlatformMediaHostApiImpl, the setup path checks textureRegistry and then controls. If either is null it logs and returns without touching result, so the Pigeon reply on the Dart side never arrives. The fix is to complete result with an error before each early return. I use an IllegalStateException whose message matches the log text, so the Dart side sees why the call failed. A plain log is not enough, because the caller is left waiting.

The two fetch methods are also wired crosswise. fetchMediaItem passes getCurrentQueue to replyAsync, and fetchPlaybackState passes getCurrentItem to replyNullableAsync. I swap the two suppliers. The typing needs a look: the non-nullable getCurrentItem now feeds a Result, and getCurrentQueue feeds a NullableResult. Tests should check that each early return produces an error, and that each fetch returns the right supplier's value.